The adapter field on the permission-tracking status screen, MyPTStatus, is named as if it belongs to the work-from-home feature, even though it holds a MyPTAdapter. This misleads anyone reading or maintaining the screen. It should be named for the PT adapter it actually holds.

In MyPTStatus, the lateinit adapter property is called myWFHAdapter, but its type is MyPTAdapter. In the success branch of the response callback, it gets a new MyPTAdapter built from response.body()!!.data!! and is then set on recyclerWFHList. The name is probably left over from a work-from-home screen this class was copied from. It suggests the wrong data source and makes searching for WFH code noisy. The fix is purely a rename, to myPTAdapter, with every reference in the class updated. Behaviour stays the same: the adapter is built and attached exactly as before.

I am tempted to rename recyclerWFHList too. Its id likely lives in a layout XML bound through @BindView, so that rename would reach outside this file, and I will leave it alone. Before renaming, I still need to check that nothing outside the class reads the public property, since it is not private. No new test is needed beyond confirming the build compiles and the list still fills on success.